In the men's suit screen, `layoutInitial()` looks up three horizontal scroll views (`layout_dresses_2`, `layout_hats`, `layout_glass`) into locals that nothing ever reads. This is dead code that misleads readers about what the method sets up. It should only resolve the views the activity actually keeps and uses.

`layoutInitial()` does a `findViewById` for `suitDressLayout` and `canvasLayout` and stores both in fields. It also looks up `dresses_2`, `hats` and `glass`, but those go into locals that the method drops without using. The casts to `HorizontalScrollView` are the only side effect, so if an id pointed to a different view type the method would throw for no benefit. The doc comment also says "only suitDressLayout and canvasLayout are kept in fields", which hints that the extra lookups were noise even when it was written.

I'll delete the three unused locals and reword the comment so it plainly says the method looks up the two kept views. I'm keeping the note that `canvasLayout` must be set before any click, since "done" and save snapshot it. I'm not promoting the three views to fields because nothing needs them. Before deleting, I still need to check that no other code expects those lookups to happen here. No test is needed beyond making sure the screen still opens and the done and save actions still work.